Activity screens such as the loyalty card screen still depend on app-specific pieces: the application-level CoreComponentProvider interface, the old adapter package, and a BaseActivity that takes both a view-model type and a view-state type. The shared base and config code now live in common app packages. The screens should compile against those shared pieces and be typed only by their view state, so feature modules stay consistent and decoupled.

Right now LoyaltyCardActivity extends BaseActivity with two type parameters, LoyaltyCardViewState and LoyaltyViewModel. It imports DelegatesAdapter from the bare adapter package. In createViewModel it casts activity.application to ru.telnelio.wine.CoreComponentProvider to reach getConfig(). The shared BaseActivity is moving to a single view-state parameter, and the config accessor is moving to app.config.ConfigProvider. Once that happens this screen, like its siblings, stops compiling until it follows. So I drop LoyaltyViewModel from the type arguments, import DelegatesAdapter from app.adapter, and cast to ConfigProvider. getConfig().appComponent().loyaltyViewModelFactory() keeps the same name at the call site. I'm not wrapping or aliasing the old interface, because all the other activities move at once. LoyaltyInfoActivity, AddReviewActivity, AuthActivity, CalvarioActivity, ArticlesActivity and EventDetailActivity get the same treatment.

Behaviour doesn't change. The cast still throws if the Application doesn't implement the interface, and the screen arguments can still be null when the intent has none, so I update the comment to name ConfigProvider. Whether the Application class implements ConfigProvider still needs a check, and the viewModel override typing also needs a look once BaseActivity loses its view-model parameter. A useful test launches the loyalty card screen with and without arguments and confirms the view model is created through ConfigProvider.